The x-axis drawing code in AxisPanel has a misspelled identifier, "humdredCmFontPos", meaning "hundred". It appears as a local variable in the axis painting routine and as a parameter of the protected drawXScaleMarkAndLabel method. It has no effect on behaviour, but it makes the code harder to search and read. It also leaks into the signature of a method that subclasses can see. The name should be spelled correctly everywhere it appears. The axis must still render exactly as it does now, with no visual or behavioural change.

In the painting code, the vertical text position for x-axis labels is computed as PANEL_SIZE - 10 and stored in a local called humdredCmFontPos. That value goes to drawXScaleMarkAndLabel from both loops. One loop walks right from the origin, the other walks left through the negative side, and both call it only when mmPosition falls within startX..endX. Inside drawXScaleMarkAndLabel, the parameter of the same misspelled name is used as the y coordinate for g.drawString. The mark line itself runs from widerEnd to PANEL_SIZE. The typo is purely cosmetic, but it is copied into a protected method signature, so anyone overriding or reading that method meets it too.

The fix is a rename to hundredCmFontPos. It covers the local declaration, both call sites in the two loops, the parameter in drawXScaleMarkAndLabel, and its single use in the drawString call. I'm keeping the existing name stem rather than picking something more descriptive like labelBaselineY. That limits the change to fixing the spelling and avoids a semantic rename that others would have to re-learn. Java parameter names are not part of the method's binary signature, so subclasses that override drawXScaleMarkAndLabel keep compiling and linking. Still, any overrides in the project probably use their own parameter names, and they may be worth a quick look for the same misspelling.

Nothing about the arithmetic, loop bounds or drawing order changes, so there are no new edge cases. A rendering test that paints the panel into an image and checks label positions would fail if the value were passed wrongly. That is a reasonable guard, but compilation alone already shows the rename is complete, because any leftover reference to the old name would not resolve.